Scanning a shipment barcode in the barcode scanner screen does not update the runsheet properly. The post values handed over by the screen that opens the scanner are ignored, and the tracking number goes out under a key with a trailing space, so the server probably does not recognise it. Scans should carry the supplied update values and a correctly named tracking number.

Right now BarcodeScannerActivity fills runsheetUpdate from an intent extra named "location". If that extra is present, it casts it unchecked to a HashMap of strings. On each new scan that has not already succeeded, it writes the scanned text under "tracking_no " with a trailing space. Then it passes the map to mPresenter.updateRunsheet. The key with the space is almost certainly the reason the tracking number is not picked up. The extra name is also wrong: the caller is probably sending its update fields as "updatepostvalues", so the defaults are always used. I'll read from "updatepostvalues" and write "tracking_no" with no space.

I need to check the launching screen to confirm which extra name it actually puts. If it still uses "location", both sides have to agree. The unchecked cast stays as it is, so the caller must keep passing a HashMap of strings. I'll update the field's doc comment to name the new extra. The map is still reused across scans, so each scan overwrites the previous tracking number, which is fine. A test should start the activity with an "updatepostvalues" map and simulate a scan. It should then check that the presenter receives those values plus a "tracking_no" key, with no trailing space, holding the scanned text.